The view-model factories, EffectViewModelFactory among them, implement an interface with unclear short names (a method `a` taking `e0` and returning `h0`). They should follow the standard AndroidX Hilt assisted-factory contract so view-model wiring compiles against the real lifecycle types and stays readable.

Today EffectViewModelFactory implements `r.o.a.b_2` and overrides `a(e0 handle)`, which returns an `h0`. The method builds a new EffectViewModel from `repositoryProvider.get()` on every call and ignores the handle. The `Provider` import already comes from `javax.inject`, but the contract types have opaque names. Nothing tells a reader, or the rest of the DI setup, that these are really ViewModelAssistedFactory, SavedStateHandle and ViewModel. I could add a shim that adapts the odd interface to the real one. That would keep two parallel contracts, so I'd rather point every factory straight at `androidx.hilt.lifecycle.ViewModelAssistedFactory` and rename the override to `create(SavedStateHandle)` returning `ViewModel`.

The behaviour must stay the same: the handle is still unused, and the repository is fetched on each create, not once. The sibling factories (editor, text font, ornament, sticker, background item, gradient color, text details) need the same move. Several of them also switch from `t.a.a` to `javax.inject.Provider`. The place that consumes these factories probably needs its imports checked too. A test should check that `create` returns a fresh EffectViewModel each time and calls the provider once per call.